The date fields in the reports screen's date dialog break on bad input. Typing a stray slash where a digit belongs, such as "1/", makes the day or month check stumble on a non-number instead of marking the field red. The year check also fires one character too early, so a full four-digit year is never range-checked. A year like 2100 goes through unflagged. Any date the user keys in should be validated: malformed pieces and out-of-range years should show the field error, and a valid date like 01/01/2024 should pass cleanly.

Each date field has a text watcher that looks at the working string after every keystroke made while typing forward (before == 0). At length 2 it treats the whole string as a day and checks it is 1–31. At length 5 it takes substring(3) as the month and checks 1–12. In both cases it appends a slash when the value passes. At length 9 it takes substring(6) and checks it against 1900–2050. There are two such watchers, one for the from-date field and one for the to-date field, and they use the same logic.

There are two faults. First, the day and month checks pass the raw substring straight into Integer.parseInt. If the user types "1/" themselves, parseInt gets a non-digit string and throws instead of setting isValid = false. Second, "dd/mm/yyyy" is ten characters, so at length 9 substring(6) holds only three year digits. That means the range check runs on a partial year. It flags a three-digit value like 202 as below 1900, and once the fourth digit arrives nothing checks the year again. So 2100 is never caught.

My fix is to test each piece against a strict digit pattern before parsing, using "\\d\\d" for day and month and "\\d{4}" for the year, and to fold that test into the same condition. The short-circuit then marks the field invalid without ever reaching parseInt. I prefer this to wrapping parseInt in try/catch because parseInt also accepts a leading sign, which isn't a valid date part, and the regex rejects it too. The year branch moves to length 10, so it sees all four digits. I apply the same edits to both watchers. A sibling reports file has the same watcher code and needs the identical treatment, so the two screens stay consistent.

For the test, I want a helper that types one character at a time, so the watcher's slash insertion runs. It should pin down three things. "1/" leaves an error on the field. "01012024" becomes "01/01/2024" with no error. "01012100" ends with an error. The last case is the one that fails under the old length-9 check.